Block no longer compiles against the reworked game screen and player. It still refers to the old block list when a broken box drops its item, and to the old living flag when a pickup is touched. Breaking boxes should drop their pickups again, and touching a pickup should still apply its effect.

Right now, when a box finishes breaking (at frameCounter 1 in one branch and 4 in the other), a non-negative payload spawns a new Block at x + 5 and adds it to screen.blocks. applyEffect only runs its switch on timer when player.alive and health is above 0. The rest of the code has moved on. The scene's resolveBlocks overloads now read the block list from game.sound, and drawHud tests player.visible && health > 0. So Block has to use the same two names. "sound" is an unclear name for the block list. I could add a second field pointing at the same list, but that would leave two names for one thing, and the tests already read s.sound.

Dropped items go on the end of that list. The collision loops capture size() at the start, so probably a new drop is only seen from the next pass on. A test should pin down the whole path. Breaking a box should leave a block with timer 4 as the last entry in s.sound. Moving the player onto it should hide it and set stateTimer to 10. The pickup should do nothing while the player isn't visible or has no health left.